NewActivity's series row needs a ready-made block it can pass to `launch` that loads the catch-up listing through `loadCatchupListing`. Without it, that row has nothing to start its load with. The series row should fetch and show its preview listing like the other rows.

Today `loadCatchupListing` is an internal suspend function taking the activity and a `PlaylistRepository`. It fetches the preview list, which becomes empty on error, and writes it into the data and adapter. It then always lowers `activity.pendingLoads` by one and calls `updateStatusText`. What it lacks is a callable object that `launch` can take for the series row. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity and source. Its `invoke` just delegates, so the fetch logic stays in one place. A lambda at the call site would also work. But the other loaders are getting the same named-class shape (`LoadLiveListing`, `BrowseContentJob`, `SettingsSyncTask`), and keeping one pattern makes the rows read alike. The constructor also takes a nullable `Continuation`, which it never uses. Its purpose is unclear, so I keep it only to match the call-site shape and suppress the warning.

The scope argument is ignored. `invoke` must call `loadCatchupListing` exactly once, because the pending count relies on one decrement per load, failures included. I still need to check that NewActivity builds this block with the right arguments, probably passing null for the continuation. A test should launch the block and check three things: the listing gets populated, `pendingLoads` drops by exactly one, and the status text updates. It should also cover a failed fetch, which must leave an empty list and still decrement the count once.